The insurance report list screen no longer compiles against the pull-to-refresh listener contract. Its refresh and load-more callbacks still take the old host type, but the listeners now hand over the refresh layout type instead. The screen should build and keep refreshing and paging as before.

Today InsureReportListActivity sets anonymous PullRefreshListener and PullLoadMoreListener instances on mSwipeRefreshLayout through its E and F fields. Their onRefresh and onLoadMore overrides take a RefreshHost from the refresh package. The listener interfaces in refreshlistener now declare RefreshLayout from refreshapi as the parameter. With the old type, the methods no longer override anything, so the anonymous classes stop compiling.

The fix is to switch the import to refreshapi.RefreshLayout and change both parameter types. The bodies do not use the parameter; they call mSwipeRefreshLayout directly. So the network-unavailable check that calls d() and returns stays as it is. I am not adapting or wrapping the old host type, because nothing here needs it. Other activities that implement these listeners with RefreshHost probably need the same edit, and I still need to check that. A compile is the real check. A quick manual test should confirm that pull-down and pull-up still reach these callbacks and that the offline path still stops the refresh.